The create-request screen sends its multipart create call and its location update to a hard-coded server address that differs from the shared base address other screens are meant to use. All API calls should go to one base address that can be pointed at a different server without code edits.

Right now this activity builds two URLs by joining a literal address with an endpoint from ApiUrls: the multipart POST for createRequestUrl and the ApiRequester call for updateLocationUrl. That literal is a different host from ApiUrls.baseUrl. Other screens and the login handlers use their own literals too, some with "www" and some without, so the app talks to several servers depending on the screen. I will replace every literal prefix with ApiUrls.baseUrl. I will also make baseUrl read a system property that falls back to the current default, so one switch redirects everything. Only fixing the literal strings would still leave the address spread across many files.

There are a few edge cases. The joined address depends on baseUrl ending in a slash and on createRequestUrl and updateLocationUrl being relative paths. Those endpoint fields probably include apiPrefix, and a comment says it must stay declared above them, so I will leave that order alone. This screen now goes to the default base rather than its old host, which is a real change in behaviour that I should confirm is intended. A test should check the built URL with the property unset and with it set.